The factory investment amount analysis screen does not work: its views are looked up before the layout that holds them is set, so they come back empty. Its list adapter also no longer uses the shared method names for replacing and appending rows. Both need fixing so the screen opens and pages correctly.

Today initViews calls findViewById for tv_title, tv_head_title, btn_bz and the rest. The only setContentView call is in loadData, the no-argument override. If BaseActivity calls initViews before that loadData, which is probably the order, every lookup runs against an empty window and returns null. The screen then fails as soon as those fields are used. The fix is to make setContentView the first statement in initViews, before any lookup. I do not want to reorder BaseActivity, because other screens depend on its sequence. After the move, loadData has an empty body, and the real request stays in the two-argument loadData. Its comment still says it sets the layout, so that comment now needs rewording.

The list adapters are moving to one shared vocabulary. Other screens now call setData to replace rows on refresh and appendData to add rows on load-more. This screen still calls refreshData and addData, so it has to follow the adapter it uses. I still need to check that this adapter exposes setData and appendData. A test should open the screen and confirm the title and buttons are found. It should also check that a refresh replaces the rows and that load-more adds to them.